The report-issue bindings for the student-support screen use the "TorvaLin" prefix in their type names: the view model, the screen binding and its base, and the form binding. Everything else in the area is named "student_support", so these names match nothing a reader would search for and make the code harder to navigate. I want the view model and the report-issue binding classes renamed with a "StudentSupport" prefix, and every reference to them updated. Behaviour must stay exactly as it is: same dirty bits, same variable handling, same click and text callbacks.

ReportIssueBinding2 is the concrete form binding for the report-issue screen. It extends the abstract TorvaLinReportIssueBinding2 and holds a TorvaLinReportIssueViewModel. setVariable accepts only BR.viewModel and casts the incoming object to that view model type. setViewModel stores the model. The text-changed callback and the two click cases (sourceId 2 and 3) read this.viewModel into a local and null-check it before forwarding. executeBindings does the same before computing visibility and attachment text. The class comment describes the dirty bits 0x1 through 0x8, and the bind code notes that 0xf is their union.

Nothing here is broken at runtime. The issue is naming. "TorvaLin" is an unclear prefix that matches neither the student_support package nor the CustomHeader and category models around it. The base class's own Javadoc already calls it the "Student support report issue binding base", so "StudentSupport" is the name the code itself points to. The rename covers the view model, TorvaLinReportIssueBinding, TorvaLinReportIssueBindingBase and TorvaLinReportIssueBinding2.

In this file the changes are mechanical. I update the import, the superclass, the cast in setVariable, the parameter type of the setViewModel override, and the local variable types in onTextChanged2, both onViewClick cases and executeBindings. The class name ReportIssueBinding2 stays as it is. So do the @Override on setViewModel, the single accepted variable id, the null checks, the dirty-bit layout and the comments. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases. A compatibility subclass would leave two view model types and break the casts the bindings rely on. A clean rename across all the files is simpler and leaves nothing stale.

The rename has to land everywhere at once, or the build breaks. The abstract form binding needs its new name, its protected viewModel field and its abstract setViewModel signature, because the @Override here must still match. The screen binding and its base must cast bindings[8] to the renamed form type and type formBinding and onChangeFormBinding with it. CategoryItemBinding casts and stores the view model too. I still need to check the other places that mention the old names: layout XML variable types, the fragment that inflates the screen, DI or factory code that builds the view model, and any tests. A string left in XML would surface as a cast failure at bind time rather than a compile error, so I'll search the resources for "TorvaLin" explicitly.

The behaviour to pin down is that nothing changes. A test should check that setVariable(BR.viewModel, model) with the renamed view model returns true and any other id returns false. It should check that the click callbacks for sourceId 2 and 3 reach the view model, that text changes forward only the new text, and that every callback does nothing when the view model is null. Inflating the screen layout and setting the view model should also show that the form binding picks up the same instance.